The network sign-in screen only knows one path. After a successful sign-in it always goes straight to the membership check, whichever onboarding flow brought the member there. That no longer fits, now that onboarding runs as distinct flows such as launching, signing up privately and managing accounts. The screen also gives no way to sign up instead of signing in. When it is reached while managing accounts, it does not say who is already signed in. Sign-in should move the member on through the steps of the current flow, or show the failure. The screen should offer sign-up, name the current account when managing accounts, and show a loading indicator while signing in.

Today `ExternalSignInFragment` reads the email and password and stores them in `ExternalOnboarding.userCredentials`. It disables the button, hides the `sign_in_error` text and calls `AppSession.intermediateSignIn` with an inline `MNConsumer`. That callback re-enables the button. On success it calls `App.checkMembership`. On failure it puts `result.originalError.message` into the error text and shows it. The only other control is the find-network button, which opens the network search screen.

The hard-wired `App.checkMembership` is the problem. The navigator is moving to strategies. Sign-in and relaunch will begin `LAUNCH_MULTI_TENANT`, and completion will begin `ACCOUNT_MANAGEMENT` at its profile step. So the same sign-in screen can sit inside different flows, and what follows a successful sign-in depends on the flow. The screen should not decide that itself. I hand the result to `MultiCaseConsumer(19)`, whose exact meaning is unclear from its name alone. Per the intent, it carries the result through the current strategy's steps or shows the failure. Keeping the old `MNConsumer` and adding a branch on the strategy type would spread flow knowledge into every screen, so I'd rather not. Because the consumer now owns the outcome, the fragment stops touching the error text and the button. It shows `LoadingDialog.showDark()` before the call instead. I still need to check that the consumer dismisses the dialog on both success and failure, and that it surfaces the failure somewhere visible. I also need to decide whether `sign_in_error` stays in the layout.

Two additions come with the flows. The sign-up button begins `ExternalOnboardingStrategy.PRIVATE_SIGN_UP`, which leads to the new sign-up screen. When the current strategy is `ACCOUNT_MANAGEMENT` and `AppSession.hasCurrentUser` is true, I insert an `ExternalSignedInAsComponent` at index 0 of the root view, built from the current user's email. Its other-account action is null, which the component turns into a hidden link. Offering "another account" here would be circular, since this screen already is the way to another account. The `hasCurrentUser` guard matters: reading `AppSession.currentUser` without it could fail when nobody is signed in. Inserting the view also relies on the fragment's root being a `ViewGroup`, which the cast assumes.

Elsewhere, the find-network button now opens `ExternalNetworkSearchFragment` in place of the old search fragment. The navigator's entry points switch to `beginStrategy`/`begin`. The component takes an `ExternalSignedInAsModel` and renders the email and the optional link. The layout needs a `sign_in_sign_up` button. `App` and `MNConsumer` are no longer used in this file.

A test should pin down several things. Under `ACCOUNT_MANAGEMENT` with a signed-in user, the "signed in as" line appears first, with no other-account link. Under other strategies, or with no current user, it does not appear. Tapping sign-up begins `PRIVATE_SIGN_UP`. Tapping sign-in shows the loading dialog and passes the typed credentials, with the email trimmed. A success leads to the strategy's next step, not unconditionally to the membership check. A failure is shown and the dialog goes away.